On the creditor transfer detail screen, tapping to open the transfer agreement, or starting a purchase that runs the balance check, crashes the app when the creditor detail has not loaded yet, for example on a slow or failed request. These actions should do nothing harmful until the data arrives.

Both openAgreement and checkBalance read from the creditorDetail field right away. openAgreement builds the agreement URL with the creditor id, and checkBalance calls creditorDetail.getDebtTransfer().getPrice() to compare against userInfo.getAvailable(). creditorDetail is probably filled in asynchronously after the detail request comes back. If the user taps before that, or the request fails, the field is still null and the call throws a NullPointerException. In openAgreement the Intent is created before anything else, so the guard can go just after it and return early. Not opening the agreement is the right result when there is nothing to show.

For checkBalance, returning false when the detail is missing is the conservative answer. Callers already handle false as "balance not sufficient", so no purchase moves forward on missing data. I am only checking creditorDetail itself, not getDebtTransfer(). Whether the inner object can also be null still needs a look. A test should call both methods with creditorDetail null and assert that nothing crashes, that no activity starts, and that checkBalance returns false.